AuthorityHandler.init() loads authority.properties through a reader that it never closes, so the classpath resource stream stays open after loading finishes or fails. The reader should be released every time init runs, whether loading succeeds or throws. Loading behaviour and error reporting should stay as they are.

Right now init() builds an InputStreamReader over the context class loader's resource stream for authority.properties and passes it straight into config.load. Nothing keeps a reference to that reader, so it is never closed. The stream and its underlying resource stay open until garbage collection, on success and when load throws. The existing catch prints the stack trace and rethrows as CalbetraException, and I want to keep that unchanged.

I'll hoist the reader into a local declared before the try, assign it inside, and close it in a finally through FileUtils.close. That helper probably closes quietly and tolerates null; I should confirm that. It matters for the documented case: when the resource is missing, the InputStreamReader constructor throws, so reader is still null when finally runs. I'm not reaching for try-with-resources because the class already leans on org.calbetra.core.utils helpers, and that helper is probably meant to keep close failures from hiding the real error. A test should check that the reader gets closed after a successful load and that a missing file still ends in CalbetraException rather than a NullPointerException from the finally.